In RankFragment, the method that builds the popup menu stores its pixel width and height in variables named dip2px and ed. These names say nothing about what the values are, which makes the code hard to read and maintain. The variables should have clear names, and the behaviour must stay the same.

When the popup isn't showing, the code inflates item_popup_menu. It converts 127 dp and 115 dp to pixels with ScreenUtils.dip2px and passes the two values to the PopupWindow constructor as width and height. The first variable is named after the helper that produced it. The second is named ed, which is unclear. Only the comment above them says what they hold. I'm renaming them to popupWidth and popupHeight so they match their position in the constructor.

This is a rename only. The dp values, the conversion call and the constructor argument order stay the same, so the popup's size can't change. Both variables are local to this block, so no other references need updating. I'll keep the existing column alignment of the declarations. The same kind of cleanup is happening in ClockNotifyDao, where a Where variable named eq becomes where. No new test is needed. Building the project and checking that the popup still opens at the same size is enough.